Several near-identical DividerDrawable classes sit in different packages, each with its own name for the size parameter (dividerHeightPx, divH, inset and so on). Views pick whichever copy is handy. We want one shared divider drawable that all layouts use with a consistent size parameter, so spacing code reads the same everywhere.

QuickGiftView imports DividerDrawable from the divider package and builds it with a colour of 0 plus dividerHeightPx set to DensityUtils.dp2px(6f). That gives 6 dp gaps between the vertically stacked gift items, with SHOW_DIVIDER_MIDDLE. Other views use their own copies from shape, app.ui, app.drawable and so on, each with a different name for the same argument. The consolidated class in the drawable package is a ColorDrawable. It takes the colour plus width and height as Floats and reports them as its intrinsic size. So here I only switch the import and rename the argument to height. dp2px(6f) is passed straight in, as the old constructor took it. I expect it returns a Float, but I'll confirm; if it returns an Int it needs toFloat(), as TopRankLayout and GridPagerAdapter do.

The width stays at its default of 0, which is fine for a vertical LinearLayout because only the height matters there. Once every caller has moved over, the old duplicate classes can probably be deleted, but I still need to check for any remaining importers. A quick check should confirm that the gap between gift rows is still 6 dp and that the divider is still transparent.